The Branch message class is built on its own home-grown protobuf base classes and helpers (a custom extendable message, writer, reader and utility lock) rather than the standard protobuf nano runtime used elsewhere. Its serialization method also declares odd, unclear exception types instead of a plain I/O exception. This keeps Branch apart from the sibling message classes being moved over, so it cannot be handled uniformly with them. Branch should be a normal nano message: same fields, same wire format, same sizes, but speaking the standard runtime's API and exceptions.

Right now Branch extends ExtendableMessage<Branch>. emptyArray() locks on ProtoUtils.LAZY_INIT_LOCK. writeTo takes a ProtoWriter and declares zztv.zzc and zzyb. The size method is computeSize() and chains to super.computeSize(), with ProtoWriter's static helpers working out the int32 index, the two nested messages and the bool. mergeFrom reads from a ProtoReader and returns a ProtoMessage. Condition, Parameter and Rule are being moved onto the nano runtime in the same way, so Branch has to follow. If it doesn't, it stays bound to a parallel set of base types that the rest no longer uses.

I'm taking the direct route and mapping each piece onto its nano counterpart. The base class becomes ExtendableMessageNano<Branch>. The lock becomes InternalNano.LAZY_INIT_LOCK. The writer becomes CodedOutputByteBufferNano, and its static compute helpers replace ProtoWriter's. The reader becomes CodedInputByteBufferNano, mergeFrom returns MessageNano, and the size override is renamed to computeSerializedSize so it really overrides the base method. A thin adapter over the old types would be the other option, but it would keep two APIs alive and go against what the sibling classes now do. writeTo can just declare IOException, which is what the nano base declares. The zztv and zzyb imports are probably unused afterwards, and I still need to check whether anything else in the file refers to them.

The field logic itself should not move. Null means unset, and an unset field is neither written nor counted. The bool keeps its tag size plus one byte, whatever its value. Field numbers 1 to 4 stay as they are. The super call in the size method has to stay, or extension and unknown-field bytes would be dropped from the total. The parts of the file I'm not touching here (equals, hashCode, the rest of mergeFrom, and any clear or clone) still need a check for leftover ProtoUtils or ProtoMessage references. The ExperimentConfig type used for condition and action also has to be a nano message for computeMessageSize and the nested writes to compile.

A test should build a Branch with every field set, and another with only some set. It should serialize each with the nano runtime and parse it back to an equal object. It should assert that the serialized size equals the number of bytes actually written. It should also check that emptyArray() returns the same zero-length instance on repeated calls.